When the car's media browser asks for the children of a book the library no longer holds, the service never answers. The browser hangs waiting for it. A login that fails or gets pre-empted can also leave a chapter list unloaded. The car should always get a reply, an empty list when there is nothing to show.

Today `onLoadChildren` handles a known parent in two ways. It either starts a login on the IO dispatcher and loads the chapters from the login callback or the catch block, or it builds playable items from the manifest. If the outer condition fails, for example a parentId the library no longer has, nothing ever calls `result`. The MediaBrowser contract needs every request to be answered, so the car waits forever. The login path has a second gap: if `login` returns without error but never calls its callback, probably because another login is already running, the chapters never load. I'll leave the login callback empty and call `loadChildrenForParent` on Main once after the try/catch. That covers success, failure and the pre-empted case with one call, not two copies that can both be skipped.

For the missing branch I'll add an else that sends `emptyList()`. I still need to check whether `result.detach()` is called earlier on the async path, so that the later send stays valid. The test should ask for children of an unknown id such as "999999" and assert it gets an empty list rather than timing out.